The leave approval screen keeps its own bean for leave records. That bean overlaps with the bean the leave confirmation list already uses for the same server data. The two can drift apart, so a field added or renamed on one side might not show up on the approval screen. The approval screen should read leave records through the shared list bean so both views stay consistent.

Today ApprovalLeaveActivity holds an ApprovalLeaveBean. When the detail request comes back, excute pulls the "data" string out of the JSONObject, fastjson parses it into that class, and bindDataToUI runs. The leave confirmation list already has LeaveConfirmListBean for what is probably the same record shape. I'd rather have one model than keep a second one in sync by hand. So I retype the approvalLeaveBean field, change the import, switch the parse target, and update the comment that names the class. I'm keeping the field name so bindDataToUI and any other uses compile without being renamed.

The risk is field coverage. Every getter that bindDataToUI and the approval submit path call on approvalLeaveBean has to exist on LeaveConfirmListBean with a compatible type. I still need to check that. fastjson ignores unknown keys and leaves missing ones at their defaults, so a name mismatch would probably fail quietly rather than throw. Once nothing references ApprovalLeaveBean, it can likely be deleted. A test should parse a sample "data" payload into LeaveConfirmListBean and assert that every field the screen displays is populated.